Several Compose test classes each define their own private helper to click a node by its text, and some also duplicate the launch-to-Home and chooser-intent helpers. The copies are starting to drift. The home rules test should rely on one shared click-by-text helper, used the same way as in the other home and quiz tests.

The rules test for the home rate dialog has a private `tap(text)` that calls `rule.onNodeWithText(text).performClick()`. The same one-liner sits in HomeLearningProfileTest and QuizJobsTest, next to near-duplicate launch-and-wait-for-"Famous Scientists" code and two chooser-intent readers. One of those readers uses the deprecated `getParcelableExtra` overload and the other the typed one. I am moving these into the shared test utilities as extensions on `ComposeTestRule`, beside `waitForText`. That gives us `tap`, `launchHome` returning the scenario, and a top-level `chosenIntent`. An extension keeps the call reading as `rule.tap("Submit")`, and a base test class would force every test into one hierarchy.

In this file I only drop the private `tap` and switch its uses in `enterHomeAgain` and the rate-dialog flow ("Not now", "Submit") to `rule.tap`. The `performClick` on the "5 stars" content description stays as it is, because it is not text-based. The test's behaviour should not change: same waits and the same Play Store intent assertion. Passing the existing tests unchanged is the check. I also need to see whether this file still needs imports that the shared helper now covers.